NewcomerManager needs to work with the reworked ad gate API, whose reward-video check and playback methods have been renamed. When no reward model is available, the checkin, gift and video countdowns fall back to a default delay. Those fallback paths should always schedule a real, ready task, so the timed newcomer flows still fire instead of silently doing nothing.

Today showVideoAd asks AdGate whether it can skip a reward video through canSkipRewardVideo, then starts playback through playRewardVideo. The AdGate entry points are being renamed across the project; for example, the checkin dialog moves from isAdDisabled to isAdIgnored. So this call site has to use canSkipReward and showWithFallback. The argument list stays as it is: the activity and two decrypted strings, which I leave unread. The negated skip check and the track call in front of playback keep the same behaviour.

The second issue is in the three null-model branches. Each sets its countdown end to elapsedRealtime plus defaultCountdown and then passes a runnable field straight to scheduleAt: checkinRunnable, giftRunnable and rewardRunnable. Reading a field at that point depends on it having been built earlier, and this path is probably reached before that happens in some cases. I route each call through an accessor (getCheckinRunnable, getGiftRunnable, getRewardRunnable) that creates the runnable on first use, rather than building all three eagerly in setup. That keeps creation in one place and matches any other callers that also need them. I still need to look at whether other scheduleAt or removeCallbacks sites read the fields directly; those must use the same accessors so that cancellation targets the same instance. A test should check that, with a null model, each branch schedules a non-null runnable at the expected time, and that a later cancel removes that same runnable.